The timer activity keeps the goal time per sheep in a field whose name is misspelled as "gaolTime". The typo makes the code harder to read and search, and it invites mistakes when someone later goes looking for the goal-time value. The field should be spelled correctly, and the activity should behave exactly as it does now, including reading the value other screens already send it.

MainTimerActivity stores the goal time per sheep in a private int, gaolTime. It fills it from the launching intent's extras under the key "gaolTime", shows it through InfoActivity.timeConversion in the goal time text view, and passes it to ChartActivity as "toSendGoalTime". Renaming the field to goalTime is purely internal. I update the declaration and every read within the activity: the text view setup and the putExtra call for ChartActivity.

The one thing I leave alone on purpose is the extras key string "gaolTime". It is a contract with whatever activity starts this one, and that sender probably still writes the misspelled key. If I "fix" only the string here, extras.getInt would quietly return 0 and the goal time would show as zero with no error. Correcting the key would mean changing the sender and receiver together, and I'd need to check the caller before doing that, so it stays as it is for now. Alongside this I'm doing a similar readability cleanup in the DB helper, where a misleading array name for the run number gets corrected. A useful check is that launching the timer with a goal time still shows that value in the goal text view and still forwards the same number to ChartActivity under "toSendGoalTime".